The first-release game card's constraint pieces have opaque numbered names such as FirstScreenGameFirstItem2_4_1 and FirstScreenGameFirstItem2_10_3_1. On top of that, several aliases point at the same piece under yet more numbers. Nobody reading the card can tell which constraint belongs to which view without cross-referencing every use, so any change to the card is slow and error-prone. I want each constraint piece named for the view it positions, and the duplicate aliases gone. The card must look and behave exactly as it does now.

Today this file holds the constraint lambdas for the first-release card, FirstScreenGameFirstItemConstraintLayout. There are objects for the tinted line, the icon and the tag, and classes for the Glide request, the title, the second-name chip, the size line, two genres and three labels. All of them are named by position codes like 2_1_1 or 2_10_5_1. The KDoc above each one already says in plain words what it places, so the numbers add nothing but indirection. Some numbers are pure duplicates:

- FirstScreenGameFirstItem2_7_1 is a typealias of 2_6_1.
- 2_11_1 is a typealias of 2_10_1_1.
- 2_13_1, 2_15_1 and 2_17_1 are vals that all point at the tag object 2_12_1.

The file also re-exports ConstraintSetUpdater as FirstScreenGameFirstItemConstraintLayout1, which is one more name to decode.

The need is readability, not behaviour. I'll rename each piece after the view it constrains, using the doc comment's own wording:

- FirstScreenGameFirstItemLine and FirstScreenGameFirstItemIcon
- FirstScreenGameFirstItemIconRequest
- FirstScreenGameFirstItemTitle and FirstScreenGameFirstItemSecondNameChip
- FirstScreenGameFirstItemSizeLine
- FirstScreenGameFirstItemFirstGenre and FirstScreenGameFirstItemSecondGenre
- FirstScreenGameFirstItemFirstLabel, FirstScreenGameFirstItemSecondLabel and FirstScreenGameFirstItemThirdLabel
- FirstScreenGameFirstItemTag

The bodies stay untouched: every linkTo, margin and the CenterCrop plus 12dp RoundedCorners transform keep their current form.

One option is to rename the base types and keep the aliases with new descriptive names, for example a summary alias for the first label or a free-tag alias for the tag. I'd rather drop them. An alias that resolves to the same object or class invites readers to look for a difference that doesn't exist. Views that genuinely share a placement should say so by using the same constraint at the call site. The size line and its alias probably cover the two branches for "H5游戏" and the size text. The first-label alias probably covers the summary, and the three tag vals probably cover the different tag variants. The doc comments already describe those shared roles.

I'll remove the ConstraintSetUpdater typealias as well. With it gone, this file no longer needs that import. The card class takes the import instead and refers to ConstraintSetUpdater directly.

Every call site in the card class has to follow. That includes the constrainAs calls for bg, icon, title, subtitle and the rest, plus the requestBuilderTransform on the GlideImage. Wherever the old aliases 2_7_1, 2_11_1, 2_13_1, 2_15_1 and 2_17_1 were used, the base name replaces them. I still need to search the project for any other reference to the numbered names or to FirstScreenGameFirstItemConstraintLayout1, since anything missed is a compile error. I'll tidy the card class while I'm in it: drop the redundant parentheses around the compositionSource check, change the destructured refs from var to val, and inline the temporary title string. None of that changes behaviour.

The edge cases are about identity. The tag and the line are objects, so a shared reference stays the same instance it was before. The classes are still constructed per call with the same references: the title takes platform and icon, and the third label takes labels1 and labels2. Argument order must be kept exactly, because the types are identical and swapping two references would compile silently.

A test should pin that the card's layout is unchanged. A Compose layout or screenshot test on a sample GameInfoVo can check a few things:

- The 84dp icon sits 12dp from the parent's start.
- The second-name chip sits 4dp after the title.
- The first genre sits 6dp after the size line.
- The second and third labels each sit 4dp after the one before.
- The tag is at the end.

It should cover both branches, game_type 3 and a sized game, and both the labels and the summary variant.